The reset logic for the monthly and daily payment totals is inconsistent. The last payment's month is held in a named value, but its day is recomputed inline inside the comparison. I'd like the day check to read the same way as the month check, with no change in behaviour.

The code loads "LastPayMillis" into the calendar and derives lastMonth as year times 12 plus month. It compares that to currentMonth and, on a mismatch, zeroes "Price_Month". The day check does the same job for "Price_Day", but it rebuilds year times 366 plus DAY_OF_YEAR from the calendar inside the if condition. That makes the two checks look different even though they follow the same pattern.

I'll compute lastDay right after lastMonth, from the same calendar state, and compare currentDay against it. The calendar isn't touched between the two reads, so the value is identical and the behaviour doesn't change. That includes the case where the stored millis default to the current time. A test should pin that the daily total resets only when the day key differs, and that the monthly total resets only when the month key differs.